The synthetic picture pager activity is hard to read. The string that holds the image list JSON read from shared preferences is called `str`, and the bitmap passed to each image-loading completion callback is called `arg2`. This happens in three places: the initial background load, the share flow and the save flow. The names say nothing about what the values hold, which makes the frame-composition logic harder to follow and review. I want these values to have descriptive names. Behaviour must stay exactly the same: the same loading, composing, sharing and saving.

In onCreate the activity reads the image list for `showId` from SharePreHelper.getImgListInfo into a local named `str`. It then hands that to JSON.parseArray to get a list of ImgUrlBean. Later, three ImageLoadingListener-style callbacks implement onLoadingComplete(String arg0, View arg1, Bitmap arg2). The first stores the bitmap in `bgBm` and builds the SyntheticImgAdapter with it. The share callback composes `bgBm` with the loaded frame through CommonMethod.addFrameToImage and writes "sy.png". The save callback does the same composition but writes a timestamped file through saveBitmapToSd. In each case `arg2` is the only parameter the body reads, and it means different things: the background in the first callback, the frame overlay in the other two.

I am renaming only what the bodies actually use. `str` becomes `imgListJson`, and `arg2` becomes `loadedImage` in all three callbacks. I am leaving `arg0` and `arg1` alone because nothing in these bodies references them. Parameter names in an override are not part of the signature, so renaming them does not affect dispatch from the image loader. I considered more specific names, such as "background" for the first callback and "frame" for the other two. I decided against that because the interface semantics are simply "the image that finished loading", and a single consistent name across the overrides reads more uniformly. The roles are already visible from whether the value goes into `bgBm` or into addFrameToImage's second argument.

Each rename is local to one method or one parameter scope, so I must catch every use inside that scope and nothing outside it. That means the JSON.parseArray argument in onCreate, and in the callbacks the `bgBm` assignment, the adapter constructor argument, and the addFrameToImage argument in share and save. I must also make sure `loadedImage` does not shadow or collide with any field of the activity or of the enclosing anonymous classes. That still needs a quick check against the rest of the file. No other file should need edits, since nothing here is public API.

No new test is really needed. The build compiling confirms that every reference was updated. A manual pass through the flows is enough: open the pager, share, and save. It should confirm that the background still appears, that the composed image still lands in "sy.png" and in timestamped files, and that none of the behaviour changed.